In the add-on list, tapping Add to cart inside an add-on's details dialog does not pick that add-on in its list row. The row's own Add does pick it. Both should behave the same: the row's quantity becomes 1 and the selection reaches the listener.

Right now the info click handler in AddonListFragment builds an AddonDetailsDialogFragment for the add-on, marks it opened, and shows it. Nothing wires the dialog's add-to-cart back to the row. Selection seems to live in the row's QuantityView, so the dialog's button has no effect on the list. I'll look up the row's QuantityView (plp_addon_quantity) through recyclerView.findContainingItemView(v) and give the dialog an onAddonSelected listener. That listener sets the quantity to 1, but only when it is 0, so an add-on that is already picked keeps its quantity. Routing through setQuantity should probably fire the same change path the row's Add uses, rather than duplicating the listener call. I still need to confirm that setQuantity notifies the change listener.

The dialog probably needs setOnAddonSelectedListener added, with the button invoking it. One caveat: the captured view could be recycled while the dialog is open. The test should open a row's details, click addon_add_to_cart, and assert two things: the change listener receives the add-on with quantity 1, and the row's quantity text reads "1".